The EMF+ record and object parsers read many fields as 64-bit integers, even though these fields are 4 bytes wide in the file. Examples are the pen data flags and unit, font size unit and style flags, string format flags, palette counts, point and rect counts, image attribute ids, GUID first parts and object data lengths. Each such read takes four extra bytes, so every field after it is misaligned. Real metafiles then decode to wrong values or fail their length checks. These fields should be read at their real width and signedness so that records parse correctly.

Today the object parser for cached objects calls readInt64 for several fields: the pen's penDataFlags and penUnit, the dashed line dataSize, the custom start cap imageId, the region nodeCount, the font's sizeUnit, fontStyleFlags, reserved and length, the string format's flags, lineAlign and digitSubstitution, and the image attributes wrapMode. Each of these is a 32-bit field. An eight-byte read swallows the next field's bytes and moves every later read in the record. Take the font record: after readVersion and emSize, reading sizeUnit as 64 bits means fontStyleFlags, reserved and length all come from the wrong offsets. The check that length stays within half the remaining bytes then fires on valid files, or the name is read from the wrong place.

The cause is a plain width mismatch, not a logic error, and the same pattern shows up across the other handlers. Palette flags and count, the driver string options flags and matrixPresent, the GUID's first component and the object's dataLength all have it. So do the header's emfPlusFlags, the pen id, the polyline, rect and line counts, and the imageAttributesId and stackIndex fields. The fix is to read these as unsigned 32-bit values with readUInt32. The fields are declared unsigned in the format, and the existing code already masks many of them with 0xffffffffL or compares them as unsigned. That tells me the intent was always a 32-bit unsigned value held in a long.

One alternative the code hints at is to keep readInt64 and mask the result. That does not work, because the mask fixes the value but not the four extra bytes consumed. Another is readInt32 with a mask, which would give the same value. However, readUInt32 says what the field is, and it avoids sign surprises at call sites that do not mask. The existing masks can stay as harmless no-ops. The point reader is the exception: its x and y are signed 32-bit coordinates, so it needs readInt32, and its doc comment should say signed 32-bit. The line-count comment in the path reader also mentions a 64-bit count and needs the same correction.

On edge cases, a few fields are still cast to int, such as penUnit, sizeUnit, fontStyleFlags, and dataLength when it is passed to readBytes. Values at or above 2^31 will probably turn negative after the cast. For enum-like fields that is acceptable, but dataLength going negative into readBytes probably deserves a look. The font.length < 0 test probably can never be true once the value is unsigned, so the upper bound against remainingBytes becomes the check that matters. Counts passed on to the ArrayUtil readers for dashes, palette entries, rects and points should still be compared against the data left. I want to confirm those helpers reject oversized counts before they allocate.

Other readers in the project probably use readInt64 the same way for 32-bit fields. I should search for remaining calls and check each one against the record layout, keeping readInt64 or readUInt64 only where the field really is eight bytes. One example is the GUID's final eight bytes, which already use readUInt64. The field types on the record classes stay long, so no signature changes should be needed.

Tests should build byte buffers for a font record, a pen with dashes, a string format and a GUID object, each with distinct values in consecutive fields. They should assert that every field decodes to its own value, which proves the reads advance four bytes each time. They should also check that a field with the top bit set comes back as a large positive long where it is kept unsigned. For the point reader, a negative x or y should round-trip as a negative value.